The recompose-replay lambdas in app.account call an app-local helper, app.compose.ComposeFlags.updateChangedFlags, to adjust the changed-flags word before re-invoking their composables. They should use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime's rules rather than a private copy.

Each of these lambdas, ImageLambda among them, re-invokes its composable with the changed-flags word ORed with 1 to force the replay. ImageLambda passes $requestSize | 1 for the flags and $$changed raw in the last slot. The adjustment goes through ComposeFlags.updateChangedFlags, a project-local helper. That helper probably mirrors the runtime's version, but a private copy can drift from how the runtime encodes stable and unstable bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, add the import, and drop the ComposeFlags one. Argument order and the | 1 stay exactly as they are.

I am not changing which words get bit 0, what is wrapped, or the pass-through words such as $$changed and $$default. The same swap applies to every sibling lambda. In ButtonRowLambda both flag words go through the runtime call. Once no caller is left, I still need to check whether ComposeFlags can be deleted. A test should pin down that the flags reaching each composable match what the runtime function produces for the same input, including bit 0.